The media position repository has its success handlers mixed up between the create and update calls. Creating a position hands the response to a side-effect callback, as if it were a mapping function, and so never produces a proper follow-up result. Updating sends its success through a mapper that was never built to be a plain callback. The dictionary call turns its response into items through an unrelated module constant. Each call should do its own job again: create should produce its response, update should notify on success, and the dictionary should return its items.

Right now `createMediaPosition` wraps the API single in `SingleMapOperator` and passes it a `CallbackDispatcher`. `updateMediaPosition` hands a `ResultMapper` to `SingleDoOnSuccess`. The two helpers look swapped. The dispatcher reads as a success consumer, and the result mapper reads as the function that turns the create response into the next single. Both are built from the repository plus the request or position, so they fit either constructor site. That is probably how they got crossed. `getMediaPositionDictionary` maps through `AppModule.DICTIONARY_ITEMS`, and it is unclear what that constant really resolves to.

I will give `updateMediaPosition` the `CallbackDispatcher` inside `SingleDoOnSuccess`, so the server response passes through untouched and the dispatcher fires only on success. I will give `createMediaPosition` the `ResultMapper`. Because that mapper probably returns a `Single`, a plain map would leave a nested single, so I will chain it with RxJava's `SingleFlatMap`. That way the inner single's value and errors reach the subscriber directly. For the dictionary, a `MediaPositionDictionary::getItems` method reference states the intent plainly and drops the dependency on the `mapper` package.

The same cleanup touches the presenters. `MediaPositionListPresenter` should use RxJava's `Consumer` and `Action` types and Kotlin's `Unit` for the `EmptyHandlers` values and the playback-error callback. The `TabsModel.TabItem` calls in the three presenters lose their trailing argument. I still need to check that `EmptyHandlers` exposes those RxJava types.

Tests should pin down three things. Create must emit what the mapper's inner single emits, and must fail when that single fails. Update must call the dispatcher exactly once on success and not at all on error. The dictionary must return exactly the items list from the response.